The request wrappers hold the requests interface in a cryptic field named `fwri`, and some bound references still use `p1`/`p2` parameters. Readers struggle to follow these classes. Give them descriptive names across all the wrappers, such as ManifestingScanOrder, with no change in behavior.

ManifestingScanOrder takes a FullWmsRequestsInterface as the private constructor property `fwri`. It implements the three-argument function type by forwarding manifestEndpoint, manifestTypeEndpoint and requestBody, in that order, to manifestingScanOrder. The abbreviation means nothing to a new reader. Siblings like ManifestingComplete, ManifestingPrintLabels and LoadScanLocation repeat the same pattern. The two-argument references such as BulkPutawayStartReference also use `p1`/`p2` and have a comment that mentions `fwri`. So I am renaming the property to `requestsInterface` in every wrapper at the same time, rather than fixing only this one and leaving the naming inconsistent.

This is a pure rename. The property is private, so callers that construct the class positionally are unaffected. I still need to check whether any caller passes the argument by name as `fwri =`. I must keep the argument order exactly as it is, because both endpoints are Strings and a swap would still compile. I am also updating comments that mention the old name. The existing tests should keep passing. A useful check is that invoke forwards manifestEndpoint first and manifestTypeEndpoint second to the interface.